When a command goes to the mirroring device and a periodic tick goes out right after it, the device's ack gets matched to the tick and not to the command. Acks for real commands, such as a stop-share restart, then go missing. Commands should get their acks reliably.

Right now `sendCommand` passes any command straight to `SocketClient.sendCmd`, and `restartMirroring` only calls `sendKeepAlive`, expecting the 119 ack to restart the stream. The device matches its ack to whatever command was written last. So if a `BJ_MSG_TICK` is written just after a real command, the tick takes that command's place and the ack is read as belonging to the tick. My fix is to push the tick back by a second each time a real command or the keep-alive goes out, using `sendCommandDelayed(BJ_MSG_TICK, 1000)`. Ticks themselves must not trigger this, or a tick would keep rescheduling itself, so `sendCommand` skips it when `cmd` is the tick.

This only works if `sendCommandDelayed` replaces a pending tick instead of stacking another one, and if a delayed send ends up back in `sendCommand`. I still need to check both. A test should send a command, then confirm no tick is written within the following second, that exactly one tick is written after that second, and that repeated commands keep pushing it back.